The smart saver screen has some small code cleanliness problems. The back button lookup casts the view to Button even though it is only used as a plain View. The preference-change callback names its boolean array parameter "indexs", which is unclear. I want these tidied, with no change in behaviour.

In SmartSaverActivity, onCreate looks up R.id.title_back, casts it to Button, and stores it in a View variable. It then only calls setVisibility and setOnClickListener, and both exist on View. The cast adds nothing. It would also throw if the layout ever used a different widget type for the back control, such as an ImageView. Dropping the cast makes the android.widget.Button import unused, so that goes too. PowerModeActivity repeats the same pattern with the same title_back id, and I'll clean it the same way so the two screens stay consistent.

In the onChange override, the boolean array is named "indexs". The body ignores it and only stores the Boolean value under "show_low_power_notification" and in ZTSaverDoctor.showLowPowerNotification. I'll rename it to "checked", which probably describes what it carries better. A parameter rename can't change how the override binds. Behaviour should stay identical, so a check that the screen still opens and the back button still responds is enough.